Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode. The API-level check for old devices also compares against a bare 8. These magic numbers hide what is meant and invite copy-paste mistakes. The same reads and checks should express their intent through the platform's own named values, with behaviour left unchanged.

In this activity, both onCreate and the options-menu setup call getSharedPreferences(PREF_FILE_NAME, 0) and read the "theme_pref" boolean. onCreate then chooses between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock by testing Build.VERSION.SDK_INT <= 8. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is the Froyo API level. So I can replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO, and the compiled behaviour stays identical. The <= comparison stays as it is, so Froyo itself still gets the light-with-dark-action-bar theme.

I'm using the framework constants rather than adding a project-level constant, because they already carry the intended meaning and need no new shared code. The same pattern appears in many sibling activities, such as speed_of_wind, odds, Capacitance and flow, and they should all get the same edit so the code base stays consistent. A grep for other getSharedPreferences(…, 0) and SDK_INT <= 8 uses is still needed. There is no functional change to test beyond checking that the theme still toggles.